The edit-jobs test class says it covers the first half of the edit menu, yet it also holds a move test. Move behaviour belongs with the other move coverage. This class should cover only typing, rename, add, duplicate, copy, paste and delete, and its description should say so.

Right now the last test in EditJobsTest, testMovePastSeveralSiblingsIsOneUndo, calls moveBeforeOrAfter so that second jumps over the comment and first in one step. It asserts that second ends at index 0, that a single undo restores the text and that redo brings back the moved text. That checks the undo manager's move path, not the typing, rename, add, duplicate, copy, paste and delete jobs this class is about, so I am taking it out. I am also dropping "move" from the class comment so the comment matches what remains.

The rule that one move is one undo still matters, so before I delete this test I need to check that some other test pins it down. That test should move across several siblings in one call and do the undo and redo round trip. If nothing does, it has to go there, probably with the other move tests. The sibling-lookup test before it stays as it is, and Assert is still used, so no imports change.